On the pending-violation list screen, switching between the shop and goods tabs, or refreshing quickly, can leave the list showing the wrong data. This happens because a slow response to an earlier list request can arrive after a newer one and overwrite it. The punish-type filter list also only reaches whichever tab's adapter is active when the filter data arrives, so the other tab lacks it. A missing error message in a response can crash the screen. The list should always reflect the latest request, both tabs should get the punish list, and a null error message must not crash.

Right now the list query passes the shared listCallBack straight to ViolationNeedDisponseController.queryDisposeList. Every response that comes back runs listCallBack.onSuccess or onFailure, including responses to requests the user has already moved past. If I switch vioTarget from "02" to the other tab and the older request finishes last, its result overwrites the list. I want each request to know whether it is still the newest one. So I keep a counter, listRequestSeq, and increment it on every query. The request captures its own number in a final local. A small AjaxCallBackWrapper then forwards to listCallBack only when that number still equals the current counter. Responses that arrive late are simply dropped.

I could cancel in-flight requests instead, but I'm not sure the controller supports cancellation. I could also compare vioTarget at response time, but that would not cover two refreshes on the same tab. A sequence number handles both cases and leaves listCallBack itself untouched. I still need to check that AjaxCallBackWrapper has overridable onSuccess(Object) and onFailure() hooks, and that constructing it with the activity matches how listCallBack is built.

The filter callback sets punishList only on currentAdapter. That means the tab that is not showing when the response lands never gets it. I'll push punishList to both shopAdapter and goodsAdapter, keeping the instanceof checks so each cast stays guarded even if an adapter is not yet created or has another type. The comment above that block should change to describe the new behaviour.

Two places call trim() on an error message that may be null. The first is msg.getErrorMsg() in the list callback, where only msg was null-checked. The second is data.errorMsg in the filter callback. I'll add null guards to both, so the fail message is set only when it is non-null and non-blank. The fail view itself should still show as before.

Tests should fire two queries and complete them in reverse order, then assert that only the second result reaches listCallBack. A stale failure must also be ignored. Filter data should land in both adapters regardless of the active tab. A response with a null error message must not throw.